The settings search results list still depends on the old result, setting and match types and on the old row helper, so it is out of step with the renamed settings model. Other code, such as the result sort, now expects a search result that exposes a section and an optional row. The list should build its rows from that shape and render through the current settings item composable, and the behaviour users see should stay the same. That behaviour is one row per result, keyed the same way, with the same subtitle rules.

For each entry in $searchItems, the lambda keys a movable group with item.key(). It reads a setting and a match from the item and picks a subtitle. A match wins. Otherwise the choice depends on the setting's ordinal. One branch lowercases an enum name and capitalizes its first letter, and it leaves an empty name empty instead of calling charAt(0). It then hands title, subtitle and a remembered click lambda to UiSettings.settingRow. The sort comparator elsewhere now casts to SearchResult and reads section.title and row, so the old SearchResultItem with setting and match no longer fits. I am moving the loop to SearchResult: setting becomes item.section, typed SettingsSection, and match becomes item.row, typed SettingsRow.

The kind enum is now reached as $favicons.settings.appearance. I am replacing the HelperCollection3.toLowerCase helper with a plain name.toLowerCase(Locale.ROOT). The locale stays root, so the lowercasing does not depend on the device. The rendering call becomes SettingsUi.SettingsItem, and the arguments, flags 196608 and 26 stay exactly as they are. I am leaving the ordinal branches and the movable-group key untouched. A test should check three things. A result with a row shows that row's subtitle. A result without one falls back to the enum name, lowercased under the root locale with only its first letter capitalized. Row order and keys stay stable. I should also check any other callers of the old types.